In the RecyclerView adapter, the parameters of onCreateViewHolder and onBindViewHolder have the opaque name `_i`. That hides whether a value is a view type or a list position. I want them named for what they hold so the binding code reads clearly and is harder to misuse.

Right now RVA's onCreateViewHolder takes `int _i`, which RecyclerView passes as the view type. It ignores it and always inflates row_itemlist. onBindViewHolder also takes `int _i`, but there it is the adapter position. It indexes itemList with it to set the name and description, then sets the shared key. The same name for two different meanings is the whole problem. Someone could easily index itemList with the view type, or treat the position as a type.

The fix is a pure rename: `_viewType` in onCreateViewHolder and `_position` in onBindViewHolder, keeping the existing underscore style. I am not changing any logic or touching the key behavior. Because parameter names are local to each method, no other file needs updating. No behavior changes, so a test only needs to confirm that each row still binds the name and description at its position, plus the constructor key.